The composable functions in this module take their composer as a parameter of type `c0.g_2`. They also test for an unset remembered slot by comparing against `c0.g_2.a_2.b`. Both names are unclear to anyone reading or calling this code. Callers and lambdas typed over that class do not line up with the standard Compose runtime `Composer` type.

I want every composable signature, content lambda and restart lambda here to use `androidx.compose.runtime.Composer`. Remembered-slot checks should use the runtime's own empty-slot sentinel. Behaviour must stay exactly the same.

Right now `Spinner`, `BottomSheet` and `ClickableSpinner` each accept a `c0.g_2 composer`. Each one calls `composer.w(...)` with its own key to get a `restarted` composer. For remembered values, they read `restarted.g()` and build a new lambda only when an input changed or the slot equals `c0.g_2.a_2.b`. The drawing lambda depends on the angle state and color key, and the click lambda depends on `onClick`. The restart lambdas cast their `composerArg` to `c0.g_2` and call the composable again with `changed | 1` and the original `defaults`. `BottomSheet`'s `sheetContent` and `content` parameters are function types over `c0.g_2` as well. The same pattern appears in `ButtonKt`, `SongButtonsKt` and `MusicScreens`.

The problem is readability and type agreement, not logic. `c0.g_2` and its nested `a_2.b` tell a reader nothing. Any caller that holds a runtime `Composer` has to reach for that opaque class instead. The comments in these files already explain the sentinel in terms of `c0.g_2.a_2.b`, so the explanations are only as clear as that name.

I will switch to `androidx.compose.runtime.Composer` and `Composer.Companion.getEmpty()` rather than add comments beside the old names or wrap them in a helper. A comment leaves the mismatched types in place. A helper is yet another unclear name, and Java has no type alias to soften the gap. Calling `getEmpty()` through `Companion` is how Java reaches the runtime's Kotlin companion value, so it is the natural spelling here. I also plan to keep the local variable names, the keys passed to `w`, and the bit arithmetic exactly as they are, so the only thing that moves is the type.

Several assumptions need checking before this is safe:
- The sentinel comparison is by reference. `getEmpty()` has to return the very same object the composer stores for an unset slot. If it returned a different instance, every pass would rebuild the lambdas. For `SongButtonsKt`, the default `p.m_2` interaction source would also lose its identity.
- Every method these bodies call through the composer must exist on `Composer` with the same meaning: `w`, `J`, `g`, `M`, `I`, `A`, `e`, `f`, `y` and `r`. That needs a look rather than an assumption.
- The `Function3<c0.z1_2<i1.a_2>, Composer, Integer, Unit>` returned by `g1.n_2.a` must match that method's declared type.
- `scope.a(...)` must accept a `Function2` whose first argument is a `Composer`, or the restart casts could fail at runtime.

Beyond these three functions, the same substitution has to happen in each composable file that uses the old type. It also applies inside nested `Content`, `TopBar` and `Recompose` lambdas. Each file needs the `androidx.compose.runtime.Composer` import, and the comments that mention the sentinel should name `getEmpty()`. Callers of these functions in other files that still pass or declare `c0.g_2` probably need updating too, or the build breaks. I will search for remaining references instead of guessing.

Tests should pin down the behaviour that has to survive the change:
- Across two compositions with the same color and angle state, `Spinner` reuses its draw lambda. A changed color produces a new one.
- `ClickableSpinner` keeps its click lambda until `onClick` changes.
- `SongActionButton` keeps one `p.m_2` instance when the interaction source is defaulted.
- Restarting any of these composables re-invokes it with `changed | 1` and unchanged `defaults`, so the default branches behave as before.